Every UI test class, ExamTest among them, repeats the same scaffolding. Each starts a DataServer on a free port and points the JVM's http.proxyHost and http.proxyPort at it, then clears those properties in teardown. Each also carries its own private texts() helper that pulls the visible strings out of host.frame(). The copies have started to drift, and a class that forgets to clear the proxy properties would leak them into later tests. I want proxy setup and frame-text reading to live in one shared place that each test simply calls, with the tests' behaviour unchanged.

At the moment ExamTest's @Before creates `new DataServer(0)`, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and only then sets the sound and music flags and launches the host. Its @After clears both properties and calls server.stop(). A private texts() method maps each entry of host.frame() through `split(" ", 3)[2]`, which drops the first two space-separated fields and keeps the rest of each line as the rendered text. MenuTest, StoryTest, PersistenceTest and SettingsTest hold the same proxy block and a copy of texts() that is the same in substance. One difference: ExamTest writes the collector fully qualified, while the others import Collectors.

The need is duplication, not a bug. Five classes encode the same two facts: "a DataServer acting as the HTTP proxy for the app" and "the text portion of a frame line". The frame format belongs to Host, so Host should own the parsing. Keeping the proxy properties and the server's lifetime together in one place means no test can set one without the other.

I'll move the parsing into a `host.texts()` method on Host. The proxy wiring goes behind a static factory, `DataServer.asProxy()`, which starts the server on an ephemeral port and sets both system properties. I could have pulled these into an abstract base test class, since every test has the same @Before/@After shape. But the setups differ: StoryTest and SettingsTest launch the host inside each test, while ExamTest also toggles sound flags before launch. Composition through the two existing collaborators fits better than inheritance. The teardown here no longer clears the properties itself and just calls server.stop() for the server, so stop() now has to clear the properties that asProxy() set. That part of DataServer still needs a look to confirm it does.

For edge cases, Host.texts() has to keep the exact `split(" ", 3)[2]` behaviour. Text that itself contains spaces, such as "Всего передано 216 CBD" or "ДИАПАЗОН СТЕПЕНЕЙ ОТ 1 ДО 3", must survive whole, and that depends on the limit of 3. If a frame line ever has fewer than three fields it throws, as it does today, and I'm not changing that. The order of setup in ExamTest matters too. The proxy must be configured before Host.launch(), because the app may make HTTP calls at startup, and asProxy() is still called first. The sound and music flags stay set in both @Before and @After.

Beyond ExamTest, every sibling test swaps its local texts() calls for host.texts() and its proxy block for asProxy(). Java.util.stream.Collectors imports that no longer have a use go away. java.util.List goes too where nothing else uses it, as in MenuTest. ExamTest still calls List elsewhere (valueOf probably returns from a list lookup), so I'll check whether its List import still has users before touching it. SettingsTest's value(label) keeps its indexOf + 1 logic, reading from host.texts().

No new test is strictly needed, since the existing suites exercise both helpers heavily. ExamTest's assertion on server.total() going from 0 to 216 after the tap is the real check: it fails if the proxy is not in place before launch. A second run of the suite in the same JVM would also show whether stop() actually clears the properties.